The server-time helper that hunt screens depend on is read in several inconsistent ways. Some callers use a `serverCalendar()` method, some a `serverCalendar` property, and some `currentTime()`. The name also hides what the class really is: a calendar offset from a device clock. We want one clearly named clock type with a single accessor for the current server time, used the same way by every presenter and view.

Today `StashLandingTitlePresenter` takes a `HuntServerTime` and calls `serverCalendar()`. `VoucherVaultView` reads `serverCalendar?.time`, and `FailureResponsePresenter` calls `currentTime()`. That is three spellings for what is probably the same nullable calendar. I'll rename the type to `CalendarOffsetClock` in `com.jalsalix.basehunt.time` and give it a single `now()` that returns a nullable calendar. Each consumer then changes its import, its constructor parameter type and, where it has one, its call.

I'm keeping the local field names like `huntServerTime`. That keeps the churn to types and calls and leaves callers' logic alone. The early `?: return` and `return@let` bail-outs when server time is unknown must keep working, so `now()` has to stay nullable. In this presenter that means no countdown starts before server time exists. The countdown is measured against server time, so with under 5000 ms left it still emits nothing.

In the generated Dagger component, slot 9 must build the renamed class from the app-scoped clock in slot 6, so all consumers still share one clock. The Store in slot 8 built from it also needs checking. A test should pin down that `now()` returns null before sync and that it applies the offset after.